FaqBaseActivity still calls the old statistics and toolkit helpers: ClickTracker for page start/end and AppUtils for the foreground check. Other screens are moving to the project's common click-statistics manager and package utilities, so the FAQ base screen should register and unregister its pages and detect backgrounding through those same shared APIs. The behaviour itself should stay the same.

Right now FaqBaseActivity calls ClickTracker.getInstance().pageStart(this) after super.onCreate. It calls pageEnd(this) in onDestroy, before super.onDestroy. In onStop it uses AppUtils.isAppOnForeground(this) to decide when to log "进入后台" and clear isActive. The sibling base activities, such as ImBaseActivity, and the screens that record clicks are being moved onto ZbjClickManager and ZbjPackageUtils. Leaving this class on the old helpers keeps two page-tracking paths, and the older classes probably cannot be removed until every caller has moved.

The mapping is one-to-one. pageStart becomes addPage, pageEnd becomes removePage, and isAppOnForeground becomes ZbjPackageUtils.isAppForeground. I keep the calls in the same places: after super.onCreate, before super.onDestroy, and the negated check in onStop. That way page registration and isActive handling do not shift. DensityUtils and the alvatia Log import stay as they are. I still need to look for any other ClickTracker or AppUtils references across the project. A check should confirm that each FAQ page is added on create and removed on destroy. It should also confirm that isActive is cleared only when the whole app leaves the foreground, not when moving between its own activities.